Building a GetUploadInfoResult from a response that has no body, such as a failed or invalid request, throws a NullPointerException. The result should still be created, with its upload fields left empty and its validity still taken from the response, so callers can check the failure.

Right now the GetUploadInfoResult constructor reads six fields straight off response.getBody(): bucket, endpoint, access_key_id, access_key_secret, security_token and path. A body can probably be absent when the platform call fails. In that case the first dereference throws before isValid=response.isValid() ever runs. So the caller gets a crash instead of a result it can inspect. I'll wrap the six assignments in a single null check on the body and keep isValid outside it, since it comes from the response and not the body.

I'm not changing the response class or defaulting to an empty body object, because the fix belongs where the body is read. With a null body, the six fields stay at their default of null, and callers may need a look to confirm they check isValid before using them. A test should build a response with a null body and assert that construction succeeds, the six fields are null, and isValid matches response.isValid().